In the PNN50 drawing activity, the alarm receiver counts its buffered pNN50 samples with a public field named just `i`. That name says nothing, reads like a loop variable, and is easy to confuse. It should be renamed to show its purpose, without changing how samples are batched or sent.

The activity has a public field `i`. The alarm receiver's onReceive uses it as the write index into `data`. On each ACTION_ALARM it stores GlobalStatus.getInstance().getPnn50() at data[i]. It increments `i` while it is below 10. Otherwise it posts UPDATE_CANVAS with `data` through UIUtil.setMessage and resets `i` to 0. So the index covers 0..10, and the explanatory comment above names `i` directly. A bare `i` on an Activity looks like a stray loop counter, so I want to rename it to `sampleCount`. I will also update the comment so it matches the new name.

This is a pure rename. The bound check against 10, the reset, the message, and the 15-element buffer all stay exactly as they are. I am deliberately not touching the data[10] write that the handler ignores, because this change is about naming. Since the field is public, I still need to check that nothing else in the project refers to `i`. A test should confirm the batching is unchanged: one message goes out after eleven alarms, and the count resets to zero.